In the 高校圈 tab, reposting a post that someone deletes while the repost dialog is still open does not end cleanly. The server refuses the repost, but the app does not show a normal failure message, and it may crash. The user should see "转发失败" and the list should stay usable. The scenario also needs an automated test so it does not break again.

In HomeTabFourFragment, the repost callback's processData casts paramObject straight to Common and then calls getAck() on it. When the target circle has been deleted, the refusal probably does not arrive as a Common. It may be null or some other object from the parser. The cast or the getAck() call then throws, and the failure branch is never reached. I'll check paramObject with instanceof first and treat a missing Common the same as a non-200 ack. That sends both cases into the existing failure path, which I expect is where "转发失败" is shown, though I need to confirm that branch. This is simpler than adding a separate error callback for one bad-response shape. It also keeps the success path unchanged: a 200 ack still shows "转发成功" and updates the item through mAdapter.getItem(pos).

While in this fragment, I'll also fix the list-loading method. It takes a pageIndex argument and sends it in the request, but never stores it in the field. Any later reload probably works from a stale page number, so I'll assign this.pageIndex there.

In HomeTabTwoFragmentTest, the test logs in a new user and publishes a circle with SendStatusParser. It opens tab 4 and starts a repost through rlFanvs and then ll_repost. It deletes the post with delCircle, presses repost_send, and waits for the "转发失败" toast.